The password-reset flow submits only the user id and the new password. It does not send the phone number or the SMS code the user just verified, so the server cannot tie the reset to that verification. Both values should go with the reset request. The reset screen also must not crash when a network reply arrives after the user has left it.

At present the initPassword request map holds only "uid" and "newpassword". The server therefore has to trust whatever uid the client sends. The mobile number and the entered code are already in the fragment as mobileNum and et, so I can add them to the same map under "mobile" and "code". Registration is getting a matching "code" field, which suggests the backend now wants the code on these calls. I should still confirm that et holds the code string the server expects, and not some other value such as a view.

Both success callbacks, the one for sending the SMS and the one for the reset, use getActivity() right away, for toasts and finish(). If the user backs out while a request is still running, getActivity() returns null and those calls crash. An early return when getActivity() is null handles this in the simplest way. Unsubscribing in onDestroy is the alternative, but it would mean keeping track of disposables. A test should check that the reset request body carries mobile and code, and that a late response after the fragment is detached does nothing.